The sign-in response parcel creator, like its sibling creators, calls SafeParcelReader through one-letter methods: L, C, v, K, o, E, u. Nobody can tell from the call site what each does, and that makes the field-by-field parsing hard to review or debug. Calls to the reader should say what they do: validate the header, read a field header, get its id, read an int, build a parcelable, skip an unknown field, check the end. Parsing behaviour must not change.

Right now createFromParcel reads the object header with L to get an end position. It then loops while dataPosition is below that end. In each pass it reads a field header with C and pulls the id from it with v. Id 1 becomes an int via E. Id 2 becomes a ConnectionResult via o with ConnectionResult.CREATOR. Id 3 becomes a zav via o with zav.CREATOR. Any other id goes to K and is not stored. After the loop it calls u with the end position and builds zak(i, connectionResult, zav). The logic is fine. The trouble is that the opaque reader names hide intent.

I'll rename the reader's methods and update every caller. The candidates are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The request, result and scope-list creators use the same reader, so they change at the same time. So do other callers that I still need to find across the project, or the build breaks. Keeping the old short names as aliases would leave two spellings side by side, so I'd rather rename outright. The method bodies stay as they are. Defaults stay null and 0, a repeated id still overwrites the earlier value, and the constructor still takes its arguments in id order. My local variable names and the comments that mention K can stay. A test should round-trip a zak with all three fields. It should also feed in an unknown id and confirm it is skipped, and leave out fields to confirm the null and 0 defaults still hold.